In the notifications presenter, the injected field is a NotificationsListenerRegistry but is named like a plain listener, and the constructor's interactor parameter is called notificationsView. These names mislead readers about what each object is. They should say what they hold, with no change in behaviour.

Today NotificationsPresenter keeps an @Inject field of type NotificationsListenerRegistry named notificationsListener. It calls setListener(this) on it in onAttached and setListener(null) in onDestroy. Calling a registry "listener" blurs which object is the listener, which is the presenter itself. The constructor also takes a NotificationsContract.Interactor named notificationsView, right next to the real view parameter mvpView, which invites confusion when reading the super call. This fits a wider cleanup in the activities feed, where the "Remove" menu action was wired through a like-named method. That fix belongs in those files, though; this one needs only renames.

I'll rename the field to notificationsListenerRegistry and the parameter to interactor. Injection is probably by type, so the field name shouldn't matter to the injector. Still, the field is package-private, so any test or same-package code that reads it by name needs a look and an update. A test should check that attach registers the presenter, shows loading and loads notifications, and that destroy clears the registry.